The OTT home fragment no longer compiles against the current shared UI and lineup code. The list-listener helper lives in a different package now, and the lineup adapter, its submit call and the view model's favorite toggle use different parameter names. Bring the fragment back in line with those APIs so the home screen builds and behaves as before, with the same wiring of lineups, favorites and scrolling.

Right now the fragment imports attachDefaultListener from a package called util. It calls viewModel.toggleFavorite with a named argument item. It calls submitLineup with lineups and userTierConfig. It builds LineupAdapter with deviceConfig, actionListener and feedbackHandler. Because every one of these calls uses named arguments, renaming a parameter in the callee breaks this file even when the order and types are unchanged. The fix is to point the import at app.ui.util, where collectLatestWhileStarted already comes from, and to rename each argument to match its callee. That means lineupItem for toggleFavorite, items and userTier for submitLineup, and currentDeviceConfig, ixmeTroNavigator and scrollStateHolder for the adapter. The values passed do not change.

I could switch these calls to positional arguments, but I'd rather keep named arguments. They make a future mismatch fail loudly instead of silently swapping values. Two of the new names bother me. Passing homeActions as ixmeTroNavigator and feedbackHandler() as scrollStateHolder only works if the types really line up, and the name ixmeTroNavigator is unclear. I probably need to check those constructor parameter types in LineupAdapter rather than assume them. A test or quick manual check should confirm that lineups still render, that toggling a favorite still runs its callback, and that the default listener is still attached to the recycler view.